The favourite-goods screen's code is cluttered. Its view binder repeats each field's type as an explicit cast on every bound view. The activity spells out full package names for the goods and find entity types inside its result-handling loops. Both should read cleanly, with behaviour left exactly as it is: same views bound, same error on a type mismatch, same list contents.

In the binder's bind method, each field is bound with two steps. `findRequiredView` looks the view up, and `finder.castView` converts it. That result is then cast again by hand to `GeneralHeadLayout`, `ListView`, `PtrClassicFrameLayout` or `RelativeLayout`. The comment already says that `castView` throws if the view has another type. If `castView` is generic in its return type, which it probably is, the target field's type drives the conversion and the outer cast adds nothing. Before I drop the casts, I still need to check that signature, because a non-generic `castView` returning `View` would stop compiling. Once the casts are gone, the imports for those four view types in the binder may become unused and should be checked. The `findRequiredView` calls stay as they are.

In `getResultData`, the loops that turn `FindEntity` items into `GoodsEntity` rows use fully qualified names, and so does the `new ArrayList<...>` that is created when `shop` is null. I want the short names there instead. That only works if the activity imports `FindEntity` and `GoodsEntity`, or already has them in scope, which needs a look. None of this should change runtime behaviour. A test should confirm that all four fields are still bound after binding. It should also confirm that a layout whose view type doesn't match a field still makes `castView` throw, and that find entries still show when `shop` is null.